Periodic mobile "active" statistics reporting stops for good after one failed request. A single network or server error ends the whole reporting loop, so nothing further is reported until the app restarts. A failed report should be logged and skipped, and later reports should keep going on schedule.

Inside `ContrastStatistics`, the activate loop builds a `MobileActiveRequest` from `uniquelyId` and `marketChannel`, then calls `statisticsApi.active` and waits two minutes before the next pass. The call has no handler around it, so any exception escapes the loop, activate ends, and all later reports are lost. The scope's `CoroutineExceptionHandler` may record the failure, but it cannot resume the loop.

I'll wrap only the `statisticsApi.active` call in a try/catch. It catches `Exception`, logs the stack trace through `logger.error`, and lets the loop go on to `delay(2.minutes)`. I rethrow `CancellationException` first, because swallowing it would keep the coroutine alive after the scope is cancelled. I'm not retrying right away; waiting for the next interval is enough. A test should stub `active` to throw once and check that a later call still happens. It should also check that cancelling the scope actually stops the loop.